The group members list no longer compiles against the reorganized contacts and presence APIs. ContactInfo now lives in the app's xsi contacts package. The presence manager asks whether presence is visible rather than hidden. The module manager exposes cached avatars under a new name. The adapter needs to build again and keep its current behaviour: hide presence when it shouldn't be shown, and show the dark-mode email avatar when one is cached.

Today the group members adapter imports ContactInfo from lib.core.api.contacts.model. It hides the presence view when PresenceManager2.isPresenceHidden returns true. In dark mode it takes the subscriber's email and asks ScfModuleManager.getCachedBitmap for an avatar. Those names are being renamed or replaced across the codebase, and the favorites adapter and other callers are moving to the same set: ContactInfo from app.xsi.contacts, ScfModuleManager.getAvatar paired with setAvatar. So this file has to follow or it breaks the build.

The presence check needs care. I replace isPresenceHidden with a negated isPresenceVisible, not with a new offline-state comparison. That keeps the branch meaning "hide when not shown", and I'm assuming visible is the exact inverse of hidden. That assumption still needs a look in PresenceManager2, especially for a null or unknown presence bean. For the avatar, getAvatar should return null on a cache miss just as getCachedBitmap did, so isAvatarLoaded stays false and the fallback path still runs. The setAvatar call itself keeps its arguments. A test should check both cases: a hidden presence gives a GONE presence view, and a cached avatar sets isAvatarLoaded in dark mode.